ReservationMover's public moveReservation signature uses an opaque type, b_2, and single-letter operator calls (i, n). That makes the code hard to read and hard to call alongside the rest of the reservation code. The behavior should stay exactly the same: wait for the session token, send the move request, and report only completion or error. The method should be written with the standard RxJava types and operator names, matching how the sibling reservation classes are being expressed.

Right now sendMoveRequest takes sessionService.tokenSingle, chains the API call with i, and calls n to drop the response, returning a b_2. The doc comment says the response body is discarded so callers see only completion or error. That matches a flatMap followed by ignoreElement on a Single, producing a Completable. So I'll use io.reactivex.Completable as the return type of both sendMoveRequest and moveReservation, and the standard operator names.

The sibling classes use flatMapCompletable directly. Here I keep flatMap plus ignoreElement, because apiService.moveReservation probably returns a Single with a body rather than a Completable. I'll check that signature before relying on it. Callers of moveReservation that expected b_2 need a look too, though the type should be the same thing. A test should cover three cases: a successful API response completes with no value, an API error propagates, and a token error fails before any request is made.